The app still compiles against the old Android support library and an older ButterKnife, whose field-binding annotation and recycler view classes no longer fit a current toolchain. This screen, like many others, cannot build alongside modules that expect AndroidX. It should build against AndroidX and the current ButterKnife release while keeping its view bindings and list behaviour exactly as they are today.

PrivilegeActivity takes LinearLayoutManager and RecyclerView from android.support.v7.widget and annotates its view fields (progress, rlTop, recyclerView, tvTotal, tvUse, tvVerb) with ButterKnife's @Bind. Newer ButterKnife releases dropped @Bind for field binding in favour of @BindView and are built on AndroidX, so this file can't compile once the project's dependencies move. I could add Jetifier or pin the old library, but that only delays the move, and the other activities, fragments and popup views are migrating in the same pass. So here I just swap the recycler imports to androidx.recyclerview.widget and rename each annotation to @BindView, keeping the same resource IDs. @OnClick stays as it is.

The custom views (BubbleProgressView, StatusBarView) and the quick-adapter library probably still need checking to see whether they pull in support classes. Build files and layout XML that name support widgets will need updating too. Where ButterKnife.bind is called from should be confirmed, not assumed. For testing, I'd check that the screen opens, every bound field is non-null, and the recycler list still loads and scrolls.